SoftKeyBar no longer builds, because the insets object it queries has had its accessors for total vertical and total horizontal insets renamed across the project. The bar must compile against the current layout API and keep exactly its present geometry: the same bar height, content height, center label width, right label offset and right edge. Soft key labels should not move or resize at all.

SoftKeyBar works out its geometry from its insets. With no fixed height, the bar is one font line tall plus the vertical insets, and contentHeight is that height minus the same vertical insets. The center label spans the screen width less two side widths and the horizontal insets. offsets[2] and getRightEdge also subtract the horizontal insets from the screen width. All of these call getVerticalInsets and getHorizontalInsets, and the layout class now names those totals getHeight and getWidth. BaseScreen already relies on the new names, for example when getTotalWidth adds getLayout().getWidth(). MenuPanel makes the same switch when it sizes its header and footer groups.

I could add the old names back to the layout class as thin aliases. I would rather not, because two names for one value is the kind of confusion this rename is meant to clear up. So I swap the five call sites over to the new names and change nothing else: same arithmetic, same order, same fixedHeight <= 0 branch. The one risk is meaning. A method named getWidth on a layout object could easily mean some other width, so I still need to check that it returns left plus right insets and that getHeight returns top plus bottom. I also still need to check that getInsets hands back the same kind of object that getLayout returns.

A test should pin down the geometry. With fixedHeight zero or below, the bar height should equal the font height plus the vertical insets, and contentHeight should equal the height minus the vertical insets. centerLabel's width, offsets[2] and getRightEdge should each equal the screen width minus the horizontal insets, along with the side widths that apply to each.